Opening the categories screen can hang or crash when a category from the site has no level, or a level below the depth it is being indexed at. Such categories should simply be left out of the grid, and the rest should index normally.

Right now indexCategory files a category under itemsByLevel when cat.level equals depth. Otherwise it calls itself with depth + 1, whatever the level is. If level is null, or already below depth, no later depth ever matches, so the recursion only stops when a StackOverflowError is thrown. That error is not an Exception, so the catch for java.lang.Exception never takes it, and it escapes. The existing comment even admits this. The fix is to recurse only while there is still a level ahead: treat a null level as -1 and go on only when it is greater than depth. Anything else falls through and is skipped. I could add a depth cap or catch Throwable, but those would hide the bug and still waste a deep stack. A direct bound on the level stops it at once.

I'll rewrite the comment to say that a null or passed level gets left out. Tests should pin down two things. First, calling indexCategory with a category that has no level returns normally and does not overflow. Second, the real flow still works: top-level categories show in the grid, tapping a parent shows its children, and tapping a leaf opens its posts. The shared screen helpers probably need to tap and read Compose nodes, not just TextViews, for that flow test to reach the grid.